The `WellaDorContent` composable still uses unclear short type names for its list of sort items, its composer parameter and the composer's empty-slot marker. These should use the real Compose runtime and immutable-collections types, so that the class reads and type-checks like the other content classes that are being moved to the same names.

Right now `WellaDorContent` declares `sortItems` as `Hf0.d_2<WellaDorSortItem>`. It implements a function type whose composer argument is `L0.l`, and `invoke` takes that same type. When it checks whether a remembered slot is still unset, it compares against `L0.k_2.a`. These names are unclear. The related files that change with this one map them to `kotlinx.collections.immutable.ImmutableList`, `androidx.compose.runtime.Composer` and `Composer.Companion.getEmpty()`. So I'm renaming these to match, which keeps the constructor signature consistent with the callers that now pass an `ImmutableList`.

The supertype and the `invoke` override have to change together, or the override stops matching. The padding type `l0.v0_2` and the composerImpl calls such as `q` and `e0` stay as they are for now. Some sibling files also still cast to `L0.o_2`, so the work is probably only partway done. Behaviour should not change. A test should check that the empty-marker comparison still detects an unset slot, and that the content still renders the error and list states.